The feed code calls Kotlin runtime helpers by short, unclear names like Intrinsics.e and CollectionsKt.B. It also builds lazy values through an unrelated AppCompat helper, AppCompatDelegateImpl.h.j0. This makes the code hard to read and tied to mismatched library internals. These calls should use the standard, descriptive Kotlin stdlib entry points, and behaviour should stay exactly the same.

Right now FlowStateHolder checks its parameters with Intrinsics.e, for example "state" in setLoadState and setPageState, "loadUiState" in setUiState, and "videoList" in publishList. When the index in publishList's mapping loop overflows, it calls CollectionsKt.B() and then throws null. These names tell a reader nothing. From how they are used, e is the null-parameter check, and B is the throw for an index overflow during indexed iteration. The public names for these are Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. I will switch to those names and keep the parameter-name strings as they are, so any failure message still names the same argument. The throw null after the overflow call stays, because the compiler still needs it to end that branch.

The same short names appear across the feed package, so a partial fix would leave the code inconsistent. FlowItemList, FlowItemDispatcher, VideoTimeoutState, NewsFeedState, RetryCallback, the listeners and the lambdas all move to checkNotNullParameter. In FlowItemList, CollectionsKt.m becomes getOrNull. Its lazy fields stop using AppCompatDelegateImpl.h.j0 and use kotlin.LazyKt.lazy, which also removes the AppCompat import. The mapping needs to be confirmed against the stdlib before the switch, especially that getOrNull returns null for an index that is out of range. I also need to check that lazy's default synchronized mode matches what j0 did. A test should check three things. Passing null to setUiState or publishList still throws and names the same parameter. getItem past the end of the list returns null. Publishing a normal list still produces one UI state per item, in order.